The Google Fit import code does not compile against the real Play Services fitness library. The fitness options builder imports its class from a package that does not exist and asks for a calories data type the library does not define. The project needs to build so that Google Fit import works again.

Right now, buildFitOptions in GoogleFitImportTask imports FitnessOptions from play.services.client.lib.fitness. That package is not part of the Google Play Services SDK. It also requests DataType.TYPE_CALORIES_BURNED, a constant the SDK does not have. The SDK's calories type is TYPE_CALORIES_EXPENDED. The other fitness files in this effort are moving to the com.google.android.gms packages and the documented accessors, so this file has to match, or the build still fails here.

I'll change the import to com.google.android.gms.fitness.FitnessOptions and swap in TYPE_CALORIES_EXPENDED. That is the type that carries the calorie data this request was meant to read. With that swap, TYPE_CALORIES_EXPENDED appears twice in the builder. The builder probably collapses repeated types, but that needs checking. A useful test builds the options and confirms the expected read scopes are present, with no crash from the repeated type.